The expense detail screen cannot remove an approved or rejected expense from the shared action-items data, because it calls an accessor that the data holder does not offer. The shared holder should be reached through `getInstance()`, like the app's other singletons, and the expense screen should use it.

When the approve response (status 3012) or the reject response (status 3011) succeeds, `ExpenseDetailViewModel` calls `reset()` and then `ActionItemsData.instance().removeExpense(...)`. The companion of `ActionItemsData` has a private `instance` field, a public `clear()` and a public `getOrCreate()`. So `instance()` is not a callable accessor, and this probably fails to build. I could point the call at `getOrCreate()`, but other shared objects such as `ObserverRegistry` and `EncryptedConfig` use `getInstance`. I'd rather rename the accessor to `getInstance()` and make every caller match.

That means renaming it in the companion and updating its KDoc, the `clear()` doc and the `buildResponse()` self-reference. `HomeViewModel`'s calls need the same change, and I still need to search for any remaining `getOrCreate` callers. The accessor creates the holder lazily without synchronization. If `clear()` ran earlier, `removeExpense` acts on a fresh, empty holder, which is probably harmless. A test should check that after a successful 3012 or 3011 response the expense id is gone from the shared holder, and that other status codes leave it in place.